On the split-screen multi-camera player, dragging a tile to a new slot looks like it works, but the order the page actually keeps does not follow the drag. After a scroll, page change or rebind, tiles can jump back or show a different camera than the one the user placed there. Channels added later from an NVR are not covered by the drag bookkeeping at all. The order the user drags into should be the order the tiles are bound and shown from. The page also has to build against the relocated device, settings and utility classes and their renamed accessors.

Today, after the selected cameras are loaded with mAdapter.setDatas(selectCameras, true), the page builds DragItemTouchHelperCallback from selectCameras. That callback's onMove swaps two entries in whatever list it was given with Collections.swap and then calls notifyItemMoved on the adapter. The RecyclerView moves the views, but the tiles are bound from mAdapter.datas. setDatas probably copies the incoming list rather than keeping a reference, so the swap lands in selectCameras and the adapter's own list keeps the old order. That fits the symptom: the drag looks right until something rebinds, and then the camera in a slot no longer matches what the user placed there.

The mismatch gets worse once the lists differ in length. When an NVR device is added, its channels are appended straight onto mAdapter.datas via addAll, and selectCameras never sees them. A drag that involves one of those appended positions would then swap indices that selectCameras does not have, which probably throws or corrupts the order. So the lists drift apart even in cases where setDatas shares the reference at first.

The fix I want is to hand the callback mAdapter.datas, the list the tiles are bound from. Then the swap and notifyItemMoved describe the same data. I considered two other routes. One is re-syncing the adapter from selectCameras when a drag ends. The other is changing setDatas to keep the caller's list. Both keep two sources of truth, and the second would change behaviour for every other user of RecyclerViewAdapter. Pointing the callback at the adapter's list is local and also covers the NVR channels added later. The callback only needs a MutableList, so the adapter's list fits as it is. I'll update the comment above it to say it reorders the adapter's own list.

The rest of this file has to follow classes that moved. The moves are: AppSetting, CLDeviceBaseActivity, MultiPlayerConfig and the ActivityBinderLazy/onClick helpers to the com.arcsoft.privarex packages; the three-channel device checks to the device package; and FourSplitScreenItem to com.arcsoft.privarex.dhmain2.multi, which the tile holder also imports from there. Several accessors change too. The camera idle time is now read through getIdleTime() instead of the idleTime extension, AppSetting's idle time is read as the idleTime property, and NVR channels come from getChannelsOf instead of getSubCameraInfoList. The adapter's creator lambda is passed positionally rather than as creatorWithContext, and onCameraMessage takes a read-only Map for extraInfo.

The idle-timer logic itself should keep its shape. It folds over the shown cameras starting from the first one's idle time, falls back to the app-wide minutes times 60 times 1000 when the result is zero, and posts MESSAGE_SHOW_IDLE_POP after that delay. I only swap the accessors, so what the fold and the fallback compute stays as it was. Other callers of the renamed getters and of the old MutableMap signature probably need the same treatment, and I still need to check for them.

A test should drag a tile from one position to another and then check that mAdapter.datas is in the new order. It should also check that rebinding the page shows each camera in the slot it was dropped in. A second case should add an NVR, drag one of its appended channel tiles, and confirm there is no index failure and the order holds. For the timer, it is worth checking that with every camera's idle time at zero the delay comes from the app setting in minutes.